Comparing a compare object against a comparator of a different class can throw a ClassCastException before any field is compared. This happens both on a revisited pair and when the results object is first built. These comparisons should instead return normal results holding both original objects, so mixed-type walks do not abort.

Right now, compareObject in JBossMessageCacheCompare casts o2 to JBossMessageCacheCompare just to read its original object. It does this in two places: the early return for a pair already in refMap, and the construction of the main ObjectCompareResults. If o2 is some other ICompare, the cast fails before any comparison runs. Comments elsewhere, such as in WebLogicVirtualHostCompare, say a comparator of another type can reach compareObject and still get the inherited comparison, so this input is real. The cast is not needed, because getOriginalObject can be called on o2 as declared; the same cast currently sits on an ICompare parameter in CustomBindAddressCompare. So I am dropping the cast rather than adding an instanceof guard in front of it. The refMap registration and the cycle-breaking order stay as they are.

The same cast pattern sits in the early-return path of many sibling compare classes, including BigIPVipCompare, DiskPartitionCompare, CICSRegionCompare and UdpPortCompare, so those get the same fix. Later casts in this method, after a type check, still need a look. A test should compare a JBossMessageCacheCompare against a comparator of another class and expect results carrying both original objects. A second test should revisit a registered pair and expect an empty result with no nested entries.